The upgrade progress handler uses bare numbers throughout. It switches on raw message codes such as 10001 and 10002 instead of the names the download task uses for them. It also hardcodes notification id 9999 in three places, even though the activity already keeps that id in a field. When either side changes, the two can silently drift apart, and the notification would be left behind or never updated. The handler should take both the message codes and the notification id from their single sources, with behaviour otherwise unchanged.

Right now handleMessage reads msg.what into a local and switches on literals. Codes 10001 and 10006 cancel notification 9999 and finish the activity. Code 10002 reads "completed" and "total" from the bundle and computes a percent with UpgradeActivity.percentOf. It then updates the progress bar and label and re-posts notification 9999, cancelling and finishing once progress is at least 100. The id 9999 duplicates UpgradeActivity.notificationId, which is private, so the handler cannot reach it. I'll drop the private modifier so the package-private handler can read it. That is better than adding a getter or copying the constant again.

For the message codes I'll use DownloadTask.MSG_FINISHED and MSG_PROGRESS. I probably need to confirm that those constants exist with the values 10001 and 10002 and are compile-time constants, because switch cases require that. I'll leave 10006 as a literal unless there is an obvious named counterpart. The temporary messageType local goes away, since switching on msg.what directly is simpler. A test should send each message type and assert three things. The finish and 10006 messages cancel the activity's notificationId and finish it. Progress below 100 calls notify with that id. Progress at exactly 100 also cancels and finishes.